The approval letter list's view model no longer fits the shared search-list base. It still supplies pages through the old paging hook, with a callback that cannot take a null response, and calls a letter endpoint that has changed. It should follow the common paging contract again.

Right now ApproveLetterListVM overrides apiFunc. It stores the page on the shared request so that filters carry across pages, then passes ApproveCaseApi.instance.allLetters(request) to a callback typed as a non-null ApiResponseBean. The other list view models are moving to a single loadPage hook whose callback accepts a nullable response, and apiFunc, fetchPage and the old non-null signatures are being retired. So this override probably no longer matches anything in BaseSearchViewModel. The letters call also has to move to letterList, which I expect returns a broader response type than List<LetterBean>.

I will rename the override to loadPage and make the callback nullable. I will keep the request.pagedReqBean assignment before the call and keep the loadWrapper wrapping. I will cast the letterList result to ApiResponseBean<List<LetterBean>>?, the same way LetterListViewModel handles its tadpole endpoint. The cast is unchecked, so I still need to confirm that letterList really yields LetterBean elements. A test should check that each page request carries both the page and the filters set earlier, and that a null response reaches the callback without crashing.